The template editing screen works, but its code is hard to follow because many local names say nothing about what they hold. There are numbered maps and events, margins called "padding1" and "padding3", a bitmap named "overlay" that is really the capture without the watermark, and a loop variable that hides the templateData field. A few single-use temporaries also need extra imports. I want these names to describe their contents and the needless temporaries gone, so the screen is easier to maintain. The app must behave exactly as it does now.

Today TemplateActivity does its job, but the names in it get in the way. In setupTabs the loop over the rows of a category uses a variable called templateData, which hides the field of the same name. Anyone reading bindTemplate or layoutPuzzle next to it has to check which templateData they are looking at. I want to rename that loop variable to row, and do the same for the "热门" lookup in the save callback, where the loop variable is called state for no clear reason.

In layoutPuzzle the values named padding1 and padding3 are passed straight to setMargins, once for the RelativeLayout params of puzzleView and once for the ConstraintLayout params of iv_edit. They are the left and top margins, so I want them called marginLeft and marginTop. The arithmetic stays exactly as it is: fractions times the rl_tem size, then an int cast that truncates. pos2 becomes categoryIndex, and list2 becomes rows. The loops keep their current edge cases. classPosition still ends equal to the row count when no name matches, and categoryIndex still ends equal to the category count when templateClasses matches no category. Both values still go to the same consumers unchanged.

The save path is where the names mislead most. The bitmap captured in saveToAlbum with tv_water hidden is called picBitmap in the caller and overlay inside ImageSaver.save, yet it is the no-watermark capture that ends up in ImageCache.noWaterBytes. I want it called noWaterBitmap on both sides. The view parameter becomes view, and the capture taken inside save becomes shot. The file name is still built from shot.toString() plus ".png" and stored under mattingSaveFileName. The null check on the no-watermark bitmap, the order of the conversions and the callback that runs only after a successful write all stay as they are. The stray PrefUtil.getBoolean("hasWater") call whose result is unused is out of scope for a rename, so I leave it alone.

The analytics block uses map1, map2, map3 and event8 through event11. I want classesMap and classesEvent, fashionMap and fashionEvent, and nameMap and nameEvent. nameMap and nameEvent appear in several places, but each sits in its own block: the one inside the useSelectType check closes before the clickTemplateAd if/else, and the two branches of that if/else are separate scopes. So reusing the names compiles, and it makes clear that these blocks all do the same thing. Every event id and map key string must stay byte for byte the same.

The RequestBuilder<Drawable> temporaries mb2 and mb22 are each used once. I want to inline the conditional load followed by into(iv_mb). Both branches of the conditional are Glide.with(...).load(...) calls, and I expect both to yield the same RequestBuilder type, so the inline form should compile. Then the Drawable and RequestBuilder imports are no longer needed and can go. Other activities, such as FaceActivity, SaveActivity and SaveTwoActivity, get the same kind of renaming, so the naming stays consistent across the save flow.

Since nothing is meant to change at run time, a test should pin down behaviour rather than names. The puzzle view and iv_edit should get identical margins and sizes for a given template. Tab positioning should still fall on the row count or category count when nothing matches. The same analytics event ids and extras should be sent on save. noWaterBytes should be set only when the watermark is enabled, and the saved file name should come from the capture.